On the live-open screen, the chosen cover image is unreliable. After a tag is selected, the cover that gets recorded is empty instead of that tag's first image. Any later button-state refresh also throws the selection back to the first tag and its first image, overriding what the user picked. If the first tag has no images, the screen can crash. The cover should follow the user's chosen tag, and a default should apply only when nothing has been chosen.

In the two loops that build LiveImageItem lists from a tag's images, the k == 0 or j == 0 branch reads image.getUrl() into coverUrl before setUrl has been called. So coverUrl is probably null or empty at that point, and the item's URL is set only afterwards. The fix is to call setUrl first and keep the rest of the sequence as it is. I could instead read the string straight from getImages().get(0), but setting the URL first also makes the item consistent before anything else touches it.

The other problem is in updateButtonState. Whenever tagList is non-empty, it unconditionally marks tag 0 selected and sets coverUrl to tag 0's first image. That clobbers the user's choice every time the method runs, and get(0) throws if tag 0's image list is empty. I want this default only when no tag has been chosen yet. selectedTag being null is the signal for that, and I add a guard that tag 0 actually has images. I still need to check that selectedTag is assigned wherever the user picks a tag, because the guard depends on that. A test should show three things: selecting a tag yields coverUrl equal to that tag's first image, calling updateButtonState afterwards leaves the selection and cover unchanged, and an empty first tag no longer causes an index error.